AccountStore keeps the user's plain account password in memory under the name "pin", with getPin and setPin. The app also has a separate PIN-unlock feature, so code that reads the account password looks like it uses the PIN. The password accessors should be named for what they hold.

Today AccountStore holds the session's plain password in a field called pin. Its own doc comment calls it the plain password. MainActivity's LoginActivity path decrypts the key from the encrypted password with account.getPin(), and the comment says "using the account pin". On logout it calls setPin(null) next to clearing "pin_enabled". A reader easily mixes this up with the real PIN that AccountFragment derives a key from. I am renaming the field and accessors to password, getPassword and setPassword, and fixing the comments in both places. Behaviour stays the same. I considered keeping getPin as a deprecated alias, but that would keep the confusion alive, so I'll do a clean rename.

Every caller has to move with it. That means LoginFragment, LoginFlow, Session's token refresh, the email, nickname and password preference dialogs, PasswordPreference, and AccountFragment's ks_enc_pasw write. Then the project should be searched for any leftover getPin or setPin calls. The "pin_enabled" preference key is separate and stays as it is. Because this is a rename only, a test should show that login still stores the password, key decryption after LoginActivity still works, and logout still clears the password.